Table nodes in the metadata model cannot be saved or loaded as XML today: both the read and the write of a table's attributes throw UnsupportedOperationException. So any schema holding tables fails to persist or reload. Tables should keep their name, type, source name and enabled state across a save and load. Callers also need access to a table's driver descriptor.

Right now TableNode.readXml and writeXml both throw, so every round trip through the XML schema stops at the first table. The class already holds name, typeName, sourceName and enabled, plus a driver field that has no public accessor. I plan to map these fields to the attributes "name", "type", "source" and "enabled" on the current element. I will always write name. I will write type and source only when they are non-null, because writeAttribute should not get a null. I will write enabled only as "false". On read, a missing enabled attribute, or any value other than "false", means the table is enabled. This keeps the common case terse and stays tolerant of older files. I will also add a getDriver() getter that returns driver.

Related serializers such as ComplexColumn and MetadataColumn are being filled in alongside this, so the element structure should match what their readers expect. A test should check several things. A table with a null type and a null source survives a round trip. A disabled table reads back as disabled. An element with no enabled attribute reads as enabled.